Sending a video picked from the album goes wrong: the message reaches ChatApi with the file extension where the cover path belongs and the cover path where the type belongs. The recipient should get the album's cover image and the correct video type.

When VideoResultListener.onVideoInfo receives a non-null VideoInfo, it calls ChatApi.sendVideoMessage with the first MediaInfo's path. Next comes VideoUtils.getFileExtension of that path, then duration, width and height from videoInfo, then the album coverPath, then a VideoSendFailCallback. The comment says the intent is "extension from the file path, cover from the album's cover path". So the values are right; only their positions are wrong. Both are strings, so the compiler cannot catch the mix-up. I still need to check sendVideoMessage's declaration to confirm that the second parameter is the cover and the sixth is the type.

The fix is to swap the two arguments at the call site and reword the comment to match. I am not reordering the API's parameters, because other callers probably rely on the current order. Nothing else in the call changes. mediaList.get(0) is still used as before, and a null videoInfo still sends nothing. A test should stub VideoUtils and ChatApi, fire onVideoInfo, and assert that coverPath arrives in the second argument and the extension in the sixth.